The product-configuration screen drives its options picker through single-letter class and method names (`a`, `b`, `g`, `f`, `z`, `A`, `v` and similar). Nobody can tell from reading it what the picker is asked to do: which call sets the layout, which one confirms and which one closes. That makes the screen hard to maintain and easy to break. The code should use the picker library's readable public builder, view and listener names, with the same behaviour as today: same layout, same look, same confirm and cancel handling, and the same reuse on later taps. The same cleanup applies to the other screens that use this picker.

Right now `selectProductConfig` builds the picker with `a(this) { options1, _, _, _ -> ... }`. It then chains `g(R.layout.pickerview_custom_options) { v -> ... }`, a run of single-letter setters, and `a<Any>()`, and stores the result in `pvOptions`, typed as `b<Any>?`. Inside the custom layout, the confirm text view calls `pvOptions?.z()` and then `pvOptions?.f()`, and the cancel icon calls only `f()`. After that, `A(jsonBean)` loads the data and `v(binding.paymentProductRootRl)` shows the picker. In `setClick`, the picker is built on the first tap and shown again with `v(...)` on later taps.

The behaviour works. The problem is that none of these names say anything. I have to work out each call from its position and its argument. In the chain, `f(5)` takes the count of visible items. On the picker view, `f()` with no argument closes it. Those are two different methods on two different types that happen to share a letter, so reading the code is a trap.

I map each call one to one onto the library's named API. The builder becomes `OptionsPickerBuilder` and the stored type becomes `OptionsPickerView<Any>`. The chain reads `setLayoutRes`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(16)`, `setOutSideCancelable(false)`, `isCenterLabel(true)`, and ends with `build<Any>()`. On the view, confirm becomes `returnData()` then `dismiss()`, cancel becomes `dismiss()`, and setup becomes `setPicker` then `show`. Every argument and colour resource stays exactly as it is. A mistake in this mapping would change how the picker looks or behaves without any compile error, so I check each step carefully.

One shortcut would be to keep the old imports and alias them, as the cloud-speaker screen currently does with `import ... as OptionsPickerBuilder`. That only renames the classes. The method calls would stay cryptic, so I import the real packages instead: `builder`, `view`, and `listener` where a file needs it. The same migration has to happen in the cloud-speaker, store-edit and business-licence screens, and probably in others that use these pickers. Related calls in those files get the same treatment, such as RxPermissions, Timber and LiveEventBus. After switching to the typed API, the `findViewById` results get a `!!`. If the layout ever loses one of those ids, the screen then fails at the lookup with a clear error, instead of at some later use. The data passed to `setPicker` may also need a cast in places, as the speaker screen does with `as List<Any>`.

There are a few edge cases to keep. The touch listener on the custom layout still returns true, so it swallows touches. Tapping outside must not close the picker. `pvOptions` is assigned before it is shown, so the confirm and cancel handlers have a picker to act on. On a repeat tap, the existing instance is shown again and not rebuilt, which means later changes to `jsonBean` are not reflected. That is current behaviour, and I leave it alone here.

A test should pin down the following. Opening the product picker shows `pickerview_custom_options` with the title "产品配置：" and five visible items. Tapping confirm selects the highlighted item, sets `productConfigTv`, hides `productConfigPaywayLl`, triggers `postGetPayWay`, and dismisses the picker. Tapping cancel dismisses it without selecting anything. A second tap shows the same picker instance again.